Several Robolectric tests flush the main looper by calling Wait.until(() -> true). The code works, but it reads like a wait on a condition when it is really just "run pending main-thread work now". The tests should say that directly so the intent is clear and the helper is not misused.

Wait.until loops until its condition is true. Inside the loop it checks a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. After the loop it idles the looper once more. When the condition is the constant true, the loop never runs and the only effect is that final idle. So the tests in MainActivityTest (after switching bottom-nav tabs and after going back), HomeActivityTest and VideoCategoryTest use a condition wait just to drain the looper.

I'll pull that single looper idle out of Wait.until into its own static helper and call it in both places: inside the loop and after it. Wait.until then behaves exactly as before. Each Wait.until(() -> true) call site becomes a direct call to the new helper, so behaviour doesn't change, only readability. The assertions that follow, such as fragment tags being present or gone, window visibility, and the selected nav item, already pin down that pending transactions ran, so I don't need a new test.